The review list on the profile screen calls RecyclerView methods through short names like `a` and `br` whose meaning is unclear. It also relies on a `get2()` accessor and a `getErrorView()` hook from the general base fragment, while the project's shared fragment and provider contracts have moved on. The review screen should read and behave like the other list screens. It should use the standard RecyclerView calls for scroll listeners, item decorations and child positions, and the common empty-state fragment contract. Pagination, the bottom spacing under the last review and the empty and error handling must keep working.

Today `ReviewFragment` extends `BaseFragment` and overrides `getErrorView()` to return `errorView`. When its view is set up, it hides `emptyView` and `errorView`. It registers a `PageScrollListener` and a `ReviewItemDecoration` through two calls both named `a` on the RecyclerView, then calls `presenter.onLoadFinished()`. The decoration finds the child's position with `parent.br(view)` and adds `bottomOffset` when that position equals the last adapter index. The presenter is built from `((Provider) getParentFragment()).get2()`, cast to `ProfileComponent2`. These names are unclear, and the same short forms are being replaced across the codebase. The slider view and the trips and search fragments move to `addOnScrollListener`, `addItemDecoration` and `getChildAdapterPosition`, so this fragment should follow.

I want the fragment to extend `EmptyStateFragment<List<Review>>` rather than `BaseFragment`. Its generic parameter matches the list of reviews the screen shows, so the empty-state handling lives in one shared place instead of each fragment wiring it up by hand. Under that base the hook is `getEmptyView()`, so I rename the override. It still returns `errorView`, so the view the base class toggles does not change. The provider lookup moves from `get2()` to `get()`. The cast to `ProfileComponent2` and the `ReviewPresenterImpl` construction stay as they are. The comment above that line still names `get2()` and needs a look so it does not mislead.

For the calls I use the plain RecyclerView API: `addOnScrollListener` for the paging listener, `addItemDecoration` for the decoration, and `getChildAdapterPosition` inside `getItemOffsets`. One edge case is that `getChildAdapterPosition` can return -1 for a child that is being removed. That never matches the last index while the adapter holds items, so such a view gets no extra bottom offset. I also need to confirm that `EmptyStateFragment` declares `getEmptyView()` as abstract or overridable with the same visibility, and that every `Provider` implementer exposes `get()`.

A test should check three things. Scrolling to the end asks the presenter for the next page. Only the last review row gets `bottomOffset` at the bottom, and the other rows get none. A recreated view does not refetch when the presenter already holds reviews. It should also check that the empty or error view shows through the new base class when the presenter reports no reviews or a failure.